The advertisement video screen and the regular video screen are hard to read because several members have misleading or misspelled names. The field that decides whether the menu, pause, resume and stop paths drive the AerServ banner or the JW Player is misspelled. The helper that hides the pause buttons after a delay has a name that says nothing about its purpose. The method that reports a non-playable video is truncated. I want these names to say what they mean, consistently across both activities, with no change in behaviour, so the ad and playback logic is easier to follow and safer to change.

AdvVideoActivity keeps two ids. mAdvVideoPlayingId is read from shared preferences. The second field starts equal to it and is set to 1 in the AD_FAILED branch, before additionalVideo runs. That second field is what onResume, onPause, nextActivity, the menu toggle and the stop/play/pause try blocks check against 2 to choose between mPlayerView and mBanner. It is currently spelled mMenulayingId, which reads as a typo and hides the fact that it is the "menu playing id" counterpart to mAdvVideoPlayingId. I am renaming it mMenuPlayingId. The comments that describe it should follow, so the explanation of why it differs from mAdvVideoPlayingId after an AerServ failure still lines up with the code.

threadExe is the private method that starts a thread to hide the pause buttons after a short delay. Its Javadoc already says exactly that, but every call site reads as if it were doing generic thread work. The call sites are the two click listeners on the AerServ and JW Player overlays and the playback-start handler. Renaming it hidePauseButtonLater makes each of those places self-explanatory. I am keeping the existing Javadoc and leaving the body alone. I considered a deeper cleanup, such as replacing the raw Thread with a Handler, but that is a behavioural change and does not belong in a naming pass.

videoNonPlayaRequest becomes videoNonPlayableRequest. It is the method guarded by the static isApisCall flag, and it sets that flag when called. It is public, so it is the one rename that can reach outside this class. Before I finish I need to search the project for any other caller, including anything that might refer to it by name as a string. The same goes for threadExe in case some other class defines or calls a method with that name. The two private members cannot leak out.

VideoActivity shares the same patterns, so it should change in step and the two screens keep one vocabulary. Its threadExe becomes hidePauseButtonLater everywhere it is called, including the onAdPlay listener and the comment that mentions it by name. VIDEO_ID actually holds the value read from R.string.VIDEO_LINK, so it becomes mVideoLink. The boolean mVideoDuration is really a started flag and becomes mVideoStarted. I still need to check every use of both fields in that class, including videoPlay and any System.out diagnostics, so nothing keeps the old name. VIDEO_PRIMARY and substring are also poorly named, but I am leaving them for now to keep this change focused.

There is no logic change anywhere. Every comparison against 2, the AD_FAILED assignment of 1, the isApisCall guard and the try/catch structure around mBanner all stay as they are. The main risk is a missed reference, and that would fail at compile time rather than at runtime. The exception is the public method if something calls it reflectively, which is why that search matters. Shared preference keys come from string resources and are untouched, so stored data is unaffected.

For verification, a build catches any missed rename. Behaviourally, a test or manual run should confirm that the screen still drives the banner when the playing id is 2 and the ad succeeds. It should confirm that after an AD_FAILED the pause, resume and stop paths drive the JW Player. It should also confirm that the non-playable report still fires only while isApisCall is false, and that tapping the player during playback shows the pause icon and then hides it again.